The welcome screen's view model is wired with the provider repository, but it should receive the login repository. The session store has also moved to a new package. Until the wiring matches, the sync definitions will not build or resolve the welcome screen.

Right now case 1 of SyncDefinitions resolves a ProviderRepository from the scope, with no qualifier, and passes it to WelcomeViewModel. The other definition files are moving repository types into the `repository` package and SessionStore into `session`. So WelcomeViewModel probably takes the login repository now. ProviderRepository is still in app.repository, but it carries a providerId and is built per provider in DatabaseDefinitions. Resolving it without that context for the welcome screen was a poor fit anyway. I'll swap the resolved type and cast to LoginRepository. I won't keep a separate provider lookup here.

SessionStore has to be imported from `session` instead of `app.local`. Whatever case uses it later in this file then picks up the new type. The ProviderRepository import goes away. I still need to check that LoginRepository is registered in some module, or the view model fails at runtime instead of at compile time. A module-verification test should pin down that WelcomeViewModel resolves with the new dependency.